Each refreshable Epoxy screen keeps its view model to itself, so shared screen code (ScreenLambda 18) cannot reach it and force it into existence before it is first used. Every such fragment should expose its screen's view model through the common base class, so this works for all of them.

Today RefreshableEpoxyFragment only offers getRefreshLayout, which defaults to null, plus the error handling that passes errors to showError. It says nothing about a view model. Subclasses probably each hold their own, often as a private lazy property. Code that handles these fragments generically would have to cast to every concrete type just to touch the view model early. I want the base class to declare the view model as an abstract property typed as androidx ViewModel. Then ScreenLambda 18 can read it from any subclass, and that read creates it in time.

I choose abstract rather than an open property returning null. That way the compiler makes every subclass supply one, and no screen quietly stays lazy. Each subclass now needs an override that is no longer private, so I will go through all of them. If a subclass backs the property with lazy in NONE mode, the early read must come from the main thread. I still need to check where ScreenLambda 18 runs. A test should confirm that the view model exists once ScreenLambda 18 has run, and that repeated reads return the same instance.